The agreement and privacy link spans in the privacy screen pass a bare magic number to style(...) to make the text bold. A reader can't tell what that number means. The spans should state their bold intent by name, with rendering unchanged, so the code stays readable.

Both AgreementLinkSpan and the colored link span in PrivacyActivity call style(1) inside the SpanDsl block before url(""). That 1 is the raw value of the platform's bold style constant, so the text already renders bold, but nothing at the call site says so. I'll swap it for Typeface.BOLD and add the android.graphics.Typeface import. The value passed stays the same, so rendering shouldn't change. I'm not touching the color(...) or url("") calls.

The SpanDsl style parameter probably takes a plain Int. It still needs a quick look to confirm it expects Typeface style values and not its own enum. If it does, Typeface.BOLD is the natural named value. No other files are changed, so only these two style calls get the same treatment. A test, or a quick visual check, only needs to confirm the link text is still bold and colored as before.